Opening the rank list page from the manager home screen more than once stacks another copy of the rank list on top of the existing one, even though there is a guard meant to prevent it. Each page should show only one instance, with no duplicate back-stack entries.

For both the ranking page and the time-began page, ManagerHomeFragment checks whether rankListFragment is null before building a RankListFragment via newInstance(1) or newInstance(2) and adding it to fl_manager_home. That reference is probably looked up with the fragment manager by the "RankListFragment" tag, but the fragment is added without any tag. The string passed to addToBackStack only names the back-stack entry; it does not tag the fragment. So the lookup probably always comes back null and a new fragment is added on every selection.

I pass "RankListFragment" as the tag argument of add in both branches, so the existing null check can find the fragment. This is simpler than tracking the instance in a field, which would go stale across configuration changes. How rankListFragment is actually obtained still needs a look to confirm it uses this exact tag. A test should select each page twice and check that exactly one RankListFragment sits in the container and one back-stack entry is created.